When an auction proof item in a player's inventory runs out of exchange time, the game can delete the wrong item: any item of the same type goes, possibly another proof that still has time left. Only the expired stack should lose an item.

Right now, once the double read from the stack's copied custom data drops to zero or below, the procedure calls clearOrCountMatchingItems with a predicate that compares only getItem(). That matches every stack of the same item type, so with several proofs in the inventory or crafting grid it removes one from whichever matching stack it finds first. That may be a proof whose timer is still running, while the expired one stays. Comparing components or tags would not fix this, since two proofs can carry identical data. The direct fix is to match by reference, p == _stktoremove, which targets the stack being ticked.

This only works if itemstack is the live inventory stack and not a copy, so I still need to check how the caller passes it. The limit of one item and the crafting-grid search stay as they are. A test should hold two proofs of the same item with different remaining times, let one expire, and check that only that one loses an item.